The image picker asks for camera and write-storage permissions, yet it only checks for read-storage and camera before loading media. The prompt should request exactly the permissions the check needs, so that granting it lets the gallery load.

In requestStoragePermissions, the check that decides whether to call loadMedia looks for READ_EXTERNAL_STORAGE and CAMERA. The request it falls back to asks for CAMERA and WRITE_EXTERNAL_STORAGE. That mismatch means the user may grant what was asked and still fail the check, and the picker may never get the read access it actually depends on. The fix is to request READ_EXTERNAL_STORAGE in place of WRITE_EXTERNAL_STORAGE and keep the same array order and request code 1. The doc comment says onRequestPermissionsResult reads index 0 as CAMERA and index 1 as the storage permission, so keeping the order means that handler probably needs no changes. I'll correct the comment to name READ_EXTERNAL_STORAGE.

I should confirm the manifest declares READ_EXTERNAL_STORAGE, and whether anything else in the app still needs write access. The variable name hasWriteCalendarPermission is misleading, but renaming it is outside this fix. A test should confirm that granting both requested permissions leads to loadMedia. It should also confirm that the requested set matches the checked set.